The watch-face control class is hard to read because many fields and locals have names that say nothing about what they hold, or say the wrong thing. Examples are a context field called context11111, a preference listener called list, a formatted time string called ttt, and a RectF called ipacked. The worst case is a timer parameter named as if it were in seconds when it is actually in minutes. I want these renamed to describe what they hold, with the doc comment corrected, so that anyone maintaining the face-drawing and alarm code stops being misled. Behaviour must not change.

The class keeps its preference listener in a field named list, which reads like a collection. It also keeps the constructor's context in a public field named context11111. In the constructor the assignment is context11111 = context, which only works because the two names differ. The alarm helpers recovertask_scheduleTimer and recovertask_unscheduleTimer build their Intent, PendingIntent and AlarmManager from this.context11111. The first parameter of recovertask_scheduleTimer is called secondsOfTheFirstRecover, but it is multiplied by 1000 * 60. So it is minutes, and the doc comment has to say "despite the parameter name" to warn readers. That warning is the clearest sign the naming is working against us.

Inside the drawing runnables the names are just as opaque. The analogue face creates a TextView called mAttrsd that only holds the day of the month. A string called ttt holds mCalendar.format("%H:%M"). A float called minuteLength is actually the measured height of the date view. A RectF called ipacked is the bounding square passed to drawArc for the seconds arc. Two digital faces, the ones using time_dwatch8 and time_dwatch10, both call their time TextView clusterSizeText. Nothing in these names matches their purpose, so anyone reading the geometry comments has to map names by hand.

I'll rename each to what it holds. list becomes listener. context11111 becomes context, and the constructor assignment becomes this.context = context, because the parameter now shadows the field. secondsOfTheFirstRecover becomes minutesOfTheFirstRecover, and I drop the "despite the parameter name" clause from the doc comment. The rest of that comment, about (1, 1) meaning 60000 ms and RTC_WAKEUP versus RTC, is still accurate. The locals become dateView, time24, dateHeight, arcBounds and timeText. I could instead have kept the field names and only added comments, but the comments already there are compensating for the names. Renaming removes that burden, and the change is small. I'm not converting the timer argument to seconds, because that would change the arithmetic and every caller.

Shadowing is the main edge case. Once the field is named context, the constructor's bare context refers to the parameter, so the assignment needs this. The alarm helpers already use this.context11111, so they become this.context and stay unambiguous. I also need to check that no runnable or inner class relies on a bare context11111 or a different local called context. Those runnables use mContext, which is a separate name and is unaffected. The field is public, so other code that reads context11111 would stop compiling. The rename is confined to this class, so that is probably fine, but a project-wide search is still worth doing. Every register and unregister call, including the one in onDestroy, must switch to listener together. If one is missed, compilation fails rather than leaving the listener silently registered.

The remaining places to update are the second call to setRepeating in the RTC branch and all three uses in recovertask_unscheduleTimer. Matching the PendingIntent depends on the same context, component and request code 0. The rename keeps all three identical, so cancelling still finds the scheduled alarm. In each of the two digital faces, the timeText rename must cover setTypeface, setText, setTextColor and setIncludeFontPadding within that face's own block. dateHeight appears unused beyond its assignment, so renaming it changes nothing. Whether it should stay at all is a separate question.

Since no behaviour should change, the test is mainly that the project compiles. A useful check is that scheduling the recover timer with (1, 1) still sets a first trigger 60000 ms ahead and a 60000 ms repeat. Unscheduling should cancel that same alarm. Changing a preference should still reach the listener, and onDestroy should unregister it. The analogue and digital faces should render the same text and the same arc as before.